The projection controller side does not work end to end. A client app that binds to a controller service built on ProjectionControllerService cannot reliably connect, receive the controller binder, call into it, and later disconnect cleanly. Controller apps depend on this whole path, so connect, call, unregister and disconnect should all work, with tests covering them.

ControllerConnectTask is the work posted to the main-looper handler when a client connects. It links a death recipient to the client binder. If the client has already died, linkToDeath throws, and the catch removes the entry just stored. Otherwise the task reads connectionCallback.outer.mListener and, when a listener is set, sends it to the client. The task is typed against ProjectionControllerService.ControllerBinder, but the manager stub works with ServiceBinder. ServiceBinder currently has no outer field, and mListener is declared with an unclear type name. The task and the binder the stub actually holds do not line up, so this code probably does not build.

I am giving ServiceBinder an outer reference and making the task take a ServiceBinder. The listener local should match mListener's declared type, ControllerServiceRef, which the controller stub already casts to. I also need to check whether anything else still refers to ControllerBinder. The null-listener case stays as it is: the client remains registered but gets no callback. A test should drive the manager binder and the controller binder directly. It should cover the connect, register, getState, getDevices and startProjection calls, then unregister, then disconnect. After idling the main looper, it should assert that mRecipients is empty.